The haptic feedback manager never picks up the system "haptic_feedback_enabled" setting. It reports haptics as off from creation onward and never reacts to later changes. Haptic feedback should follow the user's current system setting from the start and stay in sync when the user changes it.

In the HapticFeedbackManager constructor, a ContentObserver is created whose onChange reads Settings.System "haptic_feedback_enabled" with a default of 0 and sets hapticEnabled to true only when the value is 1. Nothing registers that observer with the content resolver, and nothing calls it at startup. So onChange never fires, and hapticEnabled keeps its initial value, probably false. The comment even describes the flag staying false until the first onChange.

The fix is to register this.observer for Settings.System.getUriFor("haptic_feedback_enabled"), without descendants, and then call onChange(false) once so the current value is read right away. Reusing onChange for the first read keeps one copy of the logic, rather than adding a separate getInt call in the constructor. A missing setting still counts as off. The observer is never unregistered, so whoever owns the manager's lifetime still needs a look. A test should check that hapticEnabled matches the setting right after the manager is created and updates when the setting changes.